The confirm dialog's content padding does not build: it ORs a number with the `WindowInsetsSides` companion object and routes it through unclear helpers. The content should keep its 16-unit padding plus system-bar insets limited to the intended sides, so it avoids the bars.

Today `contentPadding` adds a uniform `PaddingValues(padding, …)` of 16 to an inset padding. That inset padding comes from `ad.c0_2.e(ad.c0_2.w(getSystemBars(...), 0x20 | WindowInsetsSides.Companion), restartComposer)`. Two things are wrong with this. ORing `0x20` with `WindowInsetsSides.Companion` mixes an int with an object, so it cannot type-check. The `ad.c0_2` helpers are also unclear, so I can't tell what they are meant to return. The intent seems plain: take the system-bar insets, keep only some sides, and turn them into padding values. I'll express that with `WindowInsetsKt.asPaddingValues(...)` over `ComposeCalls.only(...)`. The mask becomes `0x20 | ComposeCalls.getHorizontal(WindowInsetsSides.Companion)`, so both operands are ints.

I'm leaving the outer `ad.z_2.p` combining call alone. Its meaning still needs a look, but it is outside this fix. `PhotoPickerDialogKt` builds the same expression for its `LazyColumn` padding, so it gets the identical fix and the two dialogs stay consistent. Both files need the new `WindowInsetsKt` import. A test should check that the padding equals 16 plus the system-bar inset only on the masked sides.